The FrostBolt weapon class is hard to read because of its names. The cooldown field is a bare `i`. The lightning-bolt local is capitalized like a type, `Lightning`. The per-tick inventory hook uses placeholder parameter names like `par1ItemStack` and `par3Entity`. The same pattern repeats in the other item and entity classes that spawn lightning or override that hook. I want these given clear, conventional Java names so the code says what each value is and the classes read consistently. Behaviour in game must not change at all.

In FrostBolt, the field `i` holds 440. That value is passed as the tick count to `func_185145_a` on `playerIn.func_184811_cZ()` and is also compared in the `while` condition right after. The name gives no hint that it is a cooldown length. The bolt local `Lightning` starts with an upper-case letter, so at a glance it reads like a class, especially next to `EntityLightningBolt`. The `func_77663_a` override takes `par1ItemStack`, `par2World`, `par3Entity`, `par4` and `par5`, and only `par3Entity` is read. The Javadoc above it also mentions `par1ItemStack` by name.

My plan is a pure rename. `i` becomes `cooldownTicks`, because the field's own comment says it is the tick count. `Lightning` becomes `lightning`. The hook's parameters become `stack`, `world`, `entity`, `itemSlot` and `isSelected`, matching what each argument carries. I considered making the field a `static final` constant, since its value never changes here. I'm not doing that. It would change the field's kind, and other code may assign to it, so that needs its own look first. A rename keeps the declared type, the initial value and every use exactly as they are. Only the spelling of each reference changes.

The `while (i < 440)` loop keeps its exact condition under the new name. The field starts at 440, so with that value the body does not run. The loop is odd, and it is worth a separate look. Fixing it is outside a rename, though, so I leave its logic alone rather than quietly change behaviour. The Javadoc on `func_77663_a` has to change too, because it names the old parameter. I'll reword it to "the stack passed in" so it no longer points at a name that doesn't exist.

The same naming problems show up elsewhere, so I'm applying the same names there for consistency:
- `Lightning` in EntityArtemisArrow and HeavensEp.
- The `par*` parameters of `func_77663_a` in ItemBaseEffect, JavaInfuserEffect and Javaspammer.
- The `i = 300` cooldown field in EmperorCrimson.
- The `bhs` constructor parameter `diamond`, and its `func_179218_a` parameters `blockIn` and `playerIn`, which really hold a block state and any living entity.

Every rename must cover all references within its scope. A missed one will fail to compile, which gives a useful check.

There is no behaviour here that a test should see change. The best check is that the project compiles. Beyond that, using each item should still do what it did before:
- FrostBolt still sets a 440-tick cooldown and adds its bolt only when `field_72995_K` is false.
- EmperorCrimson still uses 300.
- The held-item effects still apply at the same amplifiers.